The comments in ClientFx describe seal binds with bare phase numbers (0, 1, 2), but the switch handles named constants such as SealFxPacket.PHASE_START. Reword the comments in terms of start, break and completion so they match the code and stay correct if the numeric values change.

Right now the javadoc on SEALS and the comments around the switch on msg.phase() say "phase 0", "phases 1 and 2", and "a repeated phase 0". The code itself matches on SealFxPacket.PHASE_START, so the comments and the code use different vocabularies. A reader has to map numbers to meanings by hand, and the comments go stale if the packet's numbering ever changes. I'll describe the phases by meaning instead. A start adds or replaces the entry. A break ends the bind with a burst at the boss. Completion ends it with emitters on the archer.

This is a comment-only change, so behavior stays the same. That includes the 60-tick fallback in tickSeals and the Math.max(1, duration) clamp. I'm not renaming constants, because the wording should follow what SealFxPacket already defines. I should still check that the break and completion constant names there match "break" and "completion". No test is needed for this.